The telemetry config code does not line up with the umeng commonsdk it depends on. ConfigManager refers to config types such as `e_2` and `d_2`, and to nested types `b_2`, `c_2` and `d_3`. These names do not seem to match what the library exposes, so the file probably fails to build. Even if it built, the class-name keys it passes along would not match anything the library knows. The goal is for `load` and `loadFrom` to compile against the real library types, and for stored switches to be applied to the cache as intended.

Both `load` and `loadFrom` build an array of four class names from nested types of `com.umeng.commonsdk.config.d_2`. Each entry comes from `getName()`. The methods then take the parsed items and, for each index, cast an applier to `e_2`. They call its `a` method with the item, the cache and `d_2.b(classNames[i])`. As far as I can tell, the library publishes these as `e` and `d`, with nested classes `d.a`, `d.b`, `d.c` and `d.d`. The suffixed names in the current code are unclear and probably resolve to nothing. The sibling `ConfigCache` has the same problem: it implements `f_2` and calls `d_2.a`. I am moving it to `f` and `d.a` together with this file, because `ConfigManager` passes `cache` into the applier.

The fix is to reference the library's types by their real names. I will not add local shims or aliases. The class-name strings matter beyond compiling. `getName()` of a nested class yields a binary name with a `$`, and that string is handed to `d.b`. Only the real nested classes produce the names the library probably uses as lookup keys. Any rename that keeps the build green but changes those strings would quietly break the lookup.

Java allows a nested class `b` and a static method `b` on `d` to coexist. So `d.b.class` and `d.b(...)` can both appear, and each resolves separately. The order of the four names must stay a, b, c, d, because index `i` pairs each item with its class name. The locking, parsing and loop bounds stay untouched.

A test should load a stored value and check that `ConfigCache` ends up with the expected entries. It should also call `loadFrom` with an explicit value and confirm that the cache is cleared and then repopulated.